The year/stamp list on the encyclopedia navigation screen can end up mixing stamps from different years or sort orders. This happens when the user taps a new year, changes the sort or pulls to refresh before an earlier request has answered. After the rows are cleared, the list can briefly show rows that are no longer there.

Tapping the empty view to retry reloads from the last paging position instead of the first page. The delayed refresh and load-more actions can also fire after the user has left the screen.

The list should only ever show the result of the latest selection, and should stay correct as the user moves around.

Right now `loadStamps` empties `rightModels` when `pageStart` is 0, but it does not tell `rightAdapter`. The view keeps drawing rows that are gone from the backing list until something else triggers a redraw. The callback's `shouldContinue` only checks that the fragment is active. Any reply that comes back is therefore accepted, including one from a year or sort the user has already moved away from. If year A is tapped and then year B, A's reply can land after the clear for B and fill the new list with A's rows. The empty-view retry passes `lastStart`, so it asks for a later page rather than starting over. The `postDelayed` runnables for refresh and load-more also run unconditionally, even if the fragment has been detached during the wait.

To drop stale replies, I want a generation number that moves whenever the list is reset. I'll keep a `clearCount` that is incremented only inside the `pageStart == 0` branch. Each request captures its value in a final local, and `shouldContinue` also requires that value to still match. I count clears rather than every request, as the topic fragment does. Its loader clears on every call, so the two are the same there. Here, a load-more (`pageStart` 1) does not reset anything, so it should not invalidate a page request that is still in flight. Only a reset makes earlier replies wrong. Cancelling the old request would be another option, but a counter check needs nothing from `HttpRequest`.

In the same clear branch I'll call `rightAdapter.notifyDataSetChanged()`, guarded against null in case the adapter isn't built yet. The empty-view retry will pass an empty start so it begins from the first page, matching the first load. Both delayed runnables will return early when `getActivity()` is null. The sibling fragments need the same guards, and the topic fragment needs the same stale-reply check.

A test should tap two years quickly and deliver the first reply last. Only the second year's rows should remain. It should also check that a load-more after a refresh still appends, and that the empty-view retry requests the first page. Finally, it should leave the screen during the delay and confirm nothing crashes. Whether the loading indicator is always hidden after a dropped reply probably depends on the newer request finishing, which still needs a look.